The listener callbacks in UserListFragment use throwaway parameter names like `l` and `i`, which hide what the values mean. Readers have to look up the framework interfaces to understand them. The parameters should carry the meaningful names the Android APIs document, for readability.

In UserListFragment, the anonymous OnItemClickListener takes its row id as `l`, and the OnScrollListener's onScrollStateChanged takes the scroll state as `i`. Neither body reads these values. The click handler only uses `pos` to pull the item from mAdapter, serialize it with Gson and start UserActivity. The scroll-state handler is empty. So the names cost nothing at runtime, but they tell a reader nothing. I'll rename them to `id` and `scrollState`, matching the framework's documented parameter meanings. Renaming a parameter doesn't change the method signature or the override, so behavior stays exactly the same.

One thing to check is that the new names don't shadow anything used in the bodies. `id` and `scrollState` aren't referenced there, so shadowing isn't a problem. The click callback's `view` parameter already shadows the outer `view` argument of setupListeners. I'm leaving that alone because it isn't part of this cleanup. This is a pure readability change, so no test should need to change.